When a page request in the category wallpaper list comes back rejected, meaning the reply arrives but its status is not "ok", the loading row goes away. After that, scrolling to the end never asks for that page again, so the list gets stuck. A rejected page should be retried on the next scroll to the end, the same way a failed request already is.

In the branch that handles a page reply, the code first checks whether the last item in newWallPaperDatas is the null loading placeholder. If it is, the code removes it and calls notifyItemRemoved with the new size. Only then does it check whether newWallpaperInfo.stat equals "ok" before adding rows. The adapter's loading flag is probably cleared somewhere on the success path, or on a network failure, but nothing clears it when stat is not "ok". The adapter then still believes a load is in progress and ignores every later scroll to the end. I'll call newWallpapaerGridAdapter.setLoaded() right next to the placeholder removal. That covers every reply that had a placeholder, whatever the status, so I don't have to repeat the call in each outcome branch. Whether calling setLoaded twice on success is harmless still needs a look at the adapter.

The test should first get a page to be rejected and check that stat becomes "fail" and the list stays at 21 items. It should then put the data back, scroll to the end again, and check that the list grows to 42 with "p21" at index 21.